The opcode dispatcher does not build against the libraries the app actually uses. Several branches cast their arguments to types that are not what callers hand in. The DisposableEffect branches, the typeface result cache, the WorkManager output and row-reading code and the video-track renderer switch are all affected. The schedule descriptions also call date and text helpers that are not the project's own. I want every opcode to compile against the real Compose, WorkManager and WebRTC APIs and keep its current behaviour, so the screens and queries that route through it work again.

Right now each case in `DispatchingFunction` casts `first`, `second` and `arg` to a local type. The effect-style cases (1, 2, 3, 9 and 12) cast `arg` to `CoroutineScope2`. Opcode 4 treats its cache as a `ClientHolder`, with a `ResponseMapper` lock and an `LruFontCache`. The WorkManager cases pass around `WorkData` and `ContentUriTriggerSet`. Opcode 10 expects a `VideoSinkRenderer`. The schedule description formats through `TextFormat`, `DateFormats` and `TimeFormats`. None of these match what the callers pass. A `DisposableEffect` body receives a `DisposableEffectScope`. The font cache is `TypefaceRequestCache`. WorkManager's payload is `Data`, with `NetworkRequestCompat` for the network request. A WebRTC track attaches to a `VideoSink`. So the file either fails to compile or would throw a `ClassCastException` at the first call.

For most cases the fix is a straight retyping. In the effect cases the scope is only received and never used for anything beyond `getClass()`, so changing its declared type changes no behaviour. Opcode 10 only needs its renderer typed as `VideoSink`, since `addSink`/`removeSink` on a track take that interface. In the WorkManager row reader and the output update (15 and 16), `Data.EMPTY` and the blob codec take over directly. `bytesToNetworkRequest` is probably already typed to return `NetworkRequestCompat`, but that still needs a look.

Opcode 4 needs more care. `TypefaceRequestCache` does not expose its lock or its LRU map publicly. I go through the `getLock$ui_text()` accessor for the lock, and through our `LibraryPrivates.field` helper for the private `resultCache`, treating it as an `androidx.collection.LruCache`. The flag on `TypefaceResult` that decides whether to cache is `getCacheable()`, not an "active" check. I keep the put-or-remove under the same `synchronized (lock)` block, so the check and the write still cannot interleave with another writer. A non-cacheable result still evicts any earlier entry for that request. I could rebuild our own cache instead, but then the font resolver and this code would hold different caches.

Both `items(...)` calls, in opcode 0 and the last case, pass a `ComposableLambdaImpl`. That class implements several function arities, so I cast it to `kotlin.jvm.functions.Function4` to match the item-content parameter of `LazyListScope.items`. `LambdaDispatcher` needs the same cast on its two `items` calls, so I change it alongside.

For the schedule text I switch to `Strings.capitalize` and our `DateTexts`. `DateTexts` needs two more things. One is a `shortTime` formatter in the locale's short style for recurring windows. The other is `formatDateTimeForYear`, which gives the date the way `formatForYear` does and then a space and the short time, for single schedules. The rest stays as it is: the same-year comparison against `now.getYear()`, the "today" string for all-day schedules, and the minus-one-day end date for multi-day ranges. The `TimeZoneHeader` and `ScheduleItem` list entries come in with this work too, probably for whatever consumes these descriptions.

Tests should cover several things. Opcode 4 should store a cacheable result and remove the entry for a non-cacheable one. Opcode 16 should write the encoded `Data` blob for a given id and do nothing for an unknown id. Opcode 10 should leave the renderer alone when the same track is set again, and detach it from the old track before attaching the new one. The schedule descriptions should be checked for a single schedule within and outside the current year, and for a multi-day all-day range ending on the previous day. A recurring schedule should get the locale short-time range joined by non-breaking spaces, and a full-day recurring schedule should get the all-day string.